The price text builder still pulls its placeholder tokens, icon map, bitmap cache and bitmap helpers from the old general-purpose utility classes. Meanwhile the rest of the app is moving those duties to dedicated formatting, text-helper and bitmap utilities. This leaves two sources of truth for tokens like the rice-dollar, point and cash-dollar icons, so they can drift apart. Drift would show as missing icons or a crash when an icon is looked up. The price text should rely on the same token set and icon lookup as the rest of the app, and look unchanged.

Today PriceSpanner builds a SpannableStringBuilder and sizes the rice-dollar label with an AbsoluteSizeSpan. It then appends AppUtils.IMAGE_TAG_RICEDOLLAR and finds it again by searching the whole builder text. In applyImageSpans it gets a key-to-resource map from AppUtils.getUrlDrawableMap(). For each key it finds in the text, it takes a cached bitmap from AppUtils.getCachedBitmap or decodes the mapped resource. It scales the bitmap with BitmapUtils.scaleBitmap, wraps it with BitmapUtils.insetDrawable and sets it as a span. getHorizontalOffset and getVerticalOffset compare the key against AppUtils.IMAGE_TAG_ONE and IMAGE_TAG_DOLLAR to shave a few pixels off those two icons.

The trouble is that token identity runs through several places. The appended token, the keys in the map, the bitmap cache keys and the offset comparisons all have to be the very same strings. PoiTextHelper now sets its nine icon keys from FormatUtils' placeholder constants, so the icon map it builds is keyed by those tokens. If PriceSpanner keeps appending AppUtils tags, it has to rely on those strings happening to match FormatUtils'. That is fragile. The cost of a mismatch is also high: mUrlDrawableMap.get(key)!! throws when a key has no entry.

So I am pointing every token reference at FormatUtils. RICE_DOLLAR_PLACEHOLDER becomes the appended tag, POINT_PLACEHOLDER and CASH_DOLLAR_PLACEHOLDER go in the offset checks, and FormatUtils.getCachedBitmap serves the cache. The map comes from PoiTextHelper.createIconMap(), which owns the keys set in its static block. The bitmap work moves to BitmapUtil.scaleBitmapDp and BitmapUtil.insetDrawable. This matches the other call sites: the booking menu code is moving its right inset onto DrawableUtil.insetDrawable with explicit zero left, top and bottom. I could keep AppUtils as a thin forwarder instead, but that keeps the duplicate constant set alive, which is the thing I want gone.

The sizing rule must hold. With width 20f, POINT_PLACEHOLDER should come out at 17x19 px, CASH_DOLLAR_PLACEHOLDER at 17x20 px and every other icon at 20x20 px. The offset functions keep their logic and only change the constants they compare against. What I still need to check is whether scaleBitmapDp treats w and h the same way the old scaleBitmap did. The name hints at a dp conversion, and if it applies density a second time the icons would grow on high-density screens. The inset values are already turned into pixels with COMPLEX_UNIT_DIP before insetDrawable is called, so its parameters must be pixels, not dp.

Edge cases. The indexOf(imgTag) search looks at the whole builder text. If the token string could also appear inside the label or price text, the span would land on the wrong spot, so the FormatUtils token should be something that can't occur in real text. applyImageSpans still returns early when getResources() is null. Any token that reaches the loop without a cached bitmap must have a map entry, or the !! throws. The remaining AppUtils references elsewhere probably need the same treatment before AppUtils can shrink. That needs a search across the project, not an assumption.

A test should check that the rice-dollar token ends up in the built text with an image span covering exactly its range. It should check that the icon map has a non-null resource for each of the nine FormatUtils tokens. It should also pin getHorizontalOffset and getVerticalOffset for POINT, CASH_DOLLAR and an ordinary key at imageSize 20, expecting 17/19, 17/20 and 20/20. Ideally it also checks the scaled drawable's intrinsic size, which catches any density change from the new scaling helper.